The service subcomponent in ReleaseApplicationComponent repeats the full list of service injector interfaces that ServiceInjectors also declares. This means two lists have to be kept in sync. The subcomponent should get its service injection contract from one place, so adding or removing a service touches only that place.

Right now ServiceC is an abstract class that implements ServiceComponent, the four service injector interfaces (GalleRelAccessServiceComponent, BluetoothCarKeyServiceComponent, MessagingServiceComponent, InspectionForegroundServiceComponent) and GeneratedComponent. ServiceInjectors is a separate abstract class that already implements those same four injectors. Its remaining supertypes are yv.d_2 and fw.a_2, whose purpose is unclear. The overlap means the two lists can drift apart. I'll make ServiceInjectors implement dagger.hilt.android.components.ServiceComponent and dagger.hilt.internal.GeneratedComponent in place of those two unclear types. Then ServiceC just extends ServiceInjectors and keeps its @ServiceScoped, @Subcomponent and nested Builder.

I'm extending the base class rather than keeping the interface list, because the list is exactly what I want to stop duplicating. The ServiceComponent import becomes unused here and goes. I should still check whether anything relied on ServiceInjectors being a yv.d_2 or fw.a_2, because that relationship ends. A test should confirm that the Dagger graph still compiles and that each of the four services still gets injected through the service subcomponent.